The click handler on the Steam stats screen's profile URL view is named `OnClick`. That capitalized, generic name breaks Java method-naming convention and does not say which view it handles. It should be renamed to describe the URL click, with tapping the URL behaving exactly as before.

Today StatsActivitySteam has a package-private `void OnClick()` that just calls `onUrlClicked(mUrlView)`. The view binding class finds `tv_steam_url` and casts it into `mUrlView`. It then attaches a `DebouncingOnClickListener` whose `doClick` drops the clicked view and calls `target.OnClick()`. The name reads like a type, and it would become ambiguous if the screen ever gained a second clickable view. I'm renaming the method to `onUrlClick` so it names its view and uses lower camel case. The binding and the activity have to change together, or the binding stops compiling.

In the binding, the call inside `doClick` changes, and so do the strings that mention the method. The description passed to `findRequiredView` should name `onUrlClick` so that a missing-view error reports the right handler. The comments about debouncing and the ignored argument should say `onUrlClick` as well. The `urlView` field kept for `unbind()` and the debounce behaviour stay as they are. Probably nothing else calls `OnClick`, but I'll search the project to make sure. A test should check that tapping `tv_steam_url` still reaches `onUrlClicked` with `mUrlView`, and that a burst of taps still produces a single call.